Sharing to WeChat with the scene value SCENE_SESSION (0) currently posts to the Moments timeline instead of opening a chat session. Callers who ask for a session share end up posting publicly. Both SCENE_SESSION and SESSION_CODE (100) should send the share to a chat session.

Right now the request's scene is WXSceneSession only when scene equals SESSION_CODE (100). Every other value goes to WXSceneTimeline, and the comment says so outright, SCENE_SESSION (0) included. So a caller using the constant whose name says "session" gets a timeline post. I'll widen the condition so SCENE_SESSION or SESSION_CODE picks WXSceneSession, leaving timeline as the fallback for everything else, and update the comment to match. I could remap callers from 0 to 100 instead, but SCENE_SESSION is probably used elsewhere and the name sets the expectation, so fixing the mapping at this one spot is cleaner.

Other callers that relied on 0 meaning timeline need a look, and a timeline constant, if one exists, shouldn't be 0. A test should check that 0 and 100 both produce WXSceneSession and that some other value such as 1 produces WXSceneTimeline.